On the MNP eSIM step, a missing confirmSelectTariffParam makes the `!!` throw outside any error handling, and the app crashes. Failures from the confirm or completeStep calls that are not a ResponseException are also swallowed silently. Every failure in this flow should appear as an error state on screen rather than crashing or leaving the user with nothing.

At present the inner flow wraps confirmSelectTariffUseCase.execute and completeStep with onStart and a catch. That catch only emits MnpEsimChange.ErrorChange when the error is a ResponseException, so any other exception is dropped and nothing reaches the UI. The `!!` on it.inData.confirmSelectTariffParam is evaluated inside the flatMapConcat lambda before that inner flow exists, so the inner catch never sees it. It propagates out of the whole chain, and the code comment even admits it crashes.

I'll give the inner catch an else branch that emits ErrorChange with error.message.orEmpty(). I'll also put a catch with the same two-way logic on the outer chain, after its onStart, so the NPE from `!!` and any other upstream failure become an ErrorChange. I'm keeping `!!` rather than a null check because a null really is an invalid state, and it now reaches the error path instead of crashing. The comments need updating to match. One caveat is that an exception with no message shows an empty error text. Tests should check that a null param produces ErrorChange and does not throw, and that a non-Response exception from the use case emits ErrorChange too.